After leaving a chat and opening New chat again, pressing back on New chat leaves the toolbar and tab layout hidden. The user lands on the tab screen with no tabs or toolbar. Closing the last full-screen screen should always bring the tabs and toolbar back.

When a full-screen fragment is closed, the code pops its back stack entry inclusively, or removes the fragment outright if popping fails. Then it asks findFragmentById(R.id.tab_view_activity_full_screen_router) whether anything is still in the full-screen container, and it only restores the toolbar and tab layout when the answer is null. The trouble is that findFragmentById also returns fragments that have been removed but are still held in a back stack entry. Chats the user left earlier probably stay on the fragments' back stack that way. So the check finds one of them, the container is really empty, and the tabs never come back.

I'll check only fragments that are actually added. I'll scan supportFragmentManager.fragments for any whose id matches the container. I'll leave a short comment saying why findFragmentById is not enough. The test should open a chat and leave it, open New chat, press back, and then assert that the tabs are shown.